The date pickers stop at a fixed end date. In FCompanyFragment that date is 2025-01-11. Now that we are past it, users cannot pick today or any later date. Every date picker in the app should keep reaching at least through the end of next year, without yearly edits.

In FCompanyFragment the DatePicker is built with setRangeStart(2008, 8, 29) and a hard-coded setRangeEnd(2025, 1, 11). The picker then tries to open on today's date, split from the "yyyy-MM-dd" string. Today is now past that end date, so the wheels cannot offer it. A similar frozen limit appears in RegionFragment, PingjiaActivity, DatePickerUtil and the year lists in MyPerforActivity, one of which stops at 2020. All of them need the same fix, or the bug just moves elsewhere.

I'll compute the end from Calendar.getInstance().get(Calendar.YEAR) + 1, ending on 12-31. One year of headroom covers picking dates slightly ahead, and 12-31 avoids odd mid-year cutoffs. I am not bumping the constant again, because that only delays the same failure. This means importing java.util.Calendar here. The start bound can stay as it is. A test should confirm that a picker opened today can confirm the current year, not clamp to an old one.